Doubles saved through the preference store wrapper do not come back as they went in. A stored 0.1 reads back as 0.10000000149011612, and very large values such as 1e300 turn into infinity. Callers like the avatars store expect putDouble and getDouble to round-trip any double exactly, so the stored value should be preserved in full.

Right now putDouble narrows the double to a float and hands it to the delegate's putFloat, and getDouble reads it back with getFloat, passing the default as a float. The narrowing is the whole problem. A float can't hold 0.1 exactly, and it overflows to infinity past about ±3.4e38, so what is stored is not the value the caller gave. The delegate seems to have no native double slot, so I'll keep all 64 bits by storing Double.doubleToRawLongBits through putLong and decoding with Double.longBitsToDouble on the way out. Turning the double into a string would also preserve it, but longs are already supported and don't need parsing.

On the read side the contains check already returns the double default untouched when the key is missing. I still encode the default's bits for the getLong fallback so both paths agree. Values already on disk as floats probably need a look, because reading a float entry with getLong may not decode correctly. The javadoc comments on both methods describe float precision loss, so they need rewriting. A test should put 0.1 and 1e300 into the avatars store and read each back with zero delta.